Open mobile orders currently only reach the app for a guest who is signed in, because they are tied to that guest's identity. A guest who orders without an account gets no order memos on the park map and no refresh of active orders. Active orders should be fetched and shown whether or not anyone is signed in, and the tests should prove it.

Right now theEmergencyMessageAndOpenOrdersShowAsMemosOnAMapOpenedAfterTheirAnswers calls IdentityBridge.signUp and signIn first. It then reads the token out of IdentityBridge.getIdentityState as a JSONObject and posts the extra orders, done 1041 and room-service 1043, to api/mobile-order/orders/active with a Bearer header. The test is written on the premise that orders belong to the signed-in guest. Once orders no longer depend on identity, that setup is wrong, and it also hides the case we care about. If the test stays signed in, it passes whether or not sign-in is still needed. So I drop the sign-in and the Authorization header and post the orders bare. The memo should still appear for the open order 1042 at the pancake house, and still not appear for the done and room-service orders. With the token lookup gone, the JSONObject import has no remaining use and goes too.

MobileOrderServiceTest gets the same treatment. It loses graph.signIn() and the bearer header on the placed order, and it still checks that orders are fetched and then fetched again when a push marks them read. MobileOrderService still takes graph.identity in its constructor. I need to look at how it uses identity now, if at all, and I need to confirm that the stub backend accepts and returns orders without an Authorization header. Otherwise both tests would fail for reasons unrelated to the app.